Domain use cases and repositories expose loose reactive types, such as `Observable<out Result>` or `Observable<*>`, and several Result/Action classes are internal. Callers have to cast or work around projections. The saved-cards payment flow should give a plain `Observable<Result>` and accept a missing CVC instead of requiring one.

Today `SavedCardsUseCase.resultFrom` returns `Observable<out Result>`. The use cases around it use the same projected form, and `ProductRepository`, `LiveChat` and others still emit `Observable<*>`. The `out` projection leaks to whoever consumes the stream. So I am tightening `resultFrom` to `Observable<Result>`, in line with `ProductDetailsUseCase` and `AccountUseCase`. The `BaseUseCase` contract probably needs the same return type. The private helpers can stay `out`, but I need to check that each `when` branch still infers `Observable<Result>`. That should hold where the helpers are reached through `flatMap`. Any branch that returns a subtype-typed stream directly may need an explicit `map<Result>`, as in `AccountUseCase`.

`handleValidationResponse` and `handleValidationSuccess` currently take `cvc: String`. The value reaching them is probably nullable now, for example a saved card used without entering a CVC. I am widening both to `String?` and threading null straight through to the payment step rather than replacing it with an empty string. Tests should pin down two things. Each action yields the expected `Result` subtypes without casts. A validation success with a null cvc still reaches `paymentUseCase` with null.